The network callbacks read the response through the single-letter accessors `a()` and `c()`. These names do not say which is the body and which is the error, so the code is hard to follow. Callers should use the response's descriptive accessors, and behaviour should stay exactly the same.

In `InvitationCodeCallback`, `onSuccess` takes the payload with `response.a().data` and keeps its invitation code in `owner.selectedNumber`. `onError` shows a toast built from `response.c().getMessage()`. From how they are used, `a()` is the parsed body and `c()` is the exception. The names alone say neither. The response type probably also offers `body()` and `getException()`, but I still need to confirm that before relying on them. I am switching to those names because they say what each call returns. Keeping the opaque ones would leave every reader guessing. Nothing changes at runtime. `onSuccess` still dismisses the loading dialog first, and a null `data` or a null exception would fail the same way as before.

The same `c()` call appears in nearly every `AppJsonCallback` subclass: `LikeCallback`, `InviteCallback`, `ApproveCallback`, `StickCallback2` and many more. I'll update all of them so the codebase stays consistent, and I'll search for any other uses of `a()` or `c()` that still need changing. A test should check that success still stores the invitation code and that errors still toast the exception message.